The worker that fetches an album's not-yet-downloaded image URLs always fails in its success callback: it reads the URL map and then throws a NullPointerException. It should download the listed images so the album can be viewed offline.

Today the success handler in GetUnDownloadedImageUrlworker casts the response to ImageUrlsResponse, logs, calls imageUrls() and discards the result, then throws NullPointerException unconditionally. Every successful fetch therefore crashes, and no image is ever saved. The fix is to pass the URLs on to a loader. TempImageLoader.loadImages takes a context, a list of URLs and a listener, so I hand it appContext, the map's keys as a list, this as the listener, and null for the last argument. Per-image handling then belongs in onImageDownloaded, which should end the work once nothing is left. That callback still needs a look to confirm it counts down correctly.

The !! on imageUrls() still throws if the map is null. I accept that for now, but an empty map needs checking: if no image ever arrives, the work may never finish. A test should feed a small URL map and confirm the work completes after the last image.